On the network settings screen for a LAN gateway, the reload (revert) button does not bring back the original settings. Once a user edits fields such as the IP, netmask, name or proxy, pressing reload just shows the edited values again. This means an accidental edit cannot be undone without leaving the screen. Reload should always restore the configuration exactly as it was received when the screen opened, however many times it is pressed.

When the fragment reads its arguments, it takes the RMApplicationConfigDataStruct from the bundle and assigns that same object to both device_config_data and device_config_data_old. The form's text watchers and toggles write into device_config_data, so every edit also changes the "old" one. The reload listener sets device_config_data = device_config_data_old and calls updateGUI, but both names point to the same already-edited object, so nothing is restored. The fix is to keep device_config_data_old as a pristine snapshot and let the form edit a separate copy. Reload must also hand out a fresh copy rather than the snapshot itself. Otherwise the next edits would corrupt the snapshot and a second reload would fail the same way.

The struct is Serializable, so I could round-trip it through serialization, but that is heavy and noisy for a small struct. Adding clone() to the record class is another option. A field-by-field copyConfig helper in the fragment is simpler. The longs, chars, ints and immutable Strings can be assigned directly. The mac byte array is the one mutable field, so it needs clone(). compType belongs in the copy too, so sorting is unchanged. If fields are added to the struct later, copyConfig has to follow. A test should edit a field, press reload and check the original value, then edit again and reload again, and confirm the original mac bytes survive.